FlowLayout only works when every child carries FlowLayoutParams, because both the measure and layout passes cast to them. A child added with plain ViewGroup.LayoutParams, or inflated from XML, should be accepted and placed with the same 1 px default spacing.

Today only generateDefaultLayoutParams returns FlowLayoutParams(1, 1). The class comment says every child "needs" FlowLayoutParams, since both passes cast to them. So a child added with ordinary ViewGroup.LayoutParams, or inflated through generateLayoutParams(AttributeSet), probably reaches the cast with the wrong type and fails. I will override both generateLayoutParams overloads so they also return FlowLayoutParams(1, 1). This keeps one spacing default everywhere, rather than asking callers to build the subclass themselves. The comment should then say every child "gets" them. I still need to check whether checkLayoutParams is overridden to reject non-FlowLayoutParams, since addView only converts params when that check fails. I also need to check how the supplied width and height carry over.

The test removes a 60 px child and re-adds it with plain ViewGroup.LayoutParams(60, 20). It then adds a 30 px child and lays out at 100 px wide. It asserts that the second child's left edge is 61, which pins down both the conversion and the 1 px spacing.